Several comments on the edit-profile screen are misleading. They point to a profile callback by a name that does not match the handler, and they say the nickname row is not redrawn after a nickname edit. Readers need comments that describe the real refresh flow.

The doc comment on bindProfile and the comment before the first bindProfile call in the setup code both say the work is repeated from onProfileLoaded. The handler that receives a fresh profile appears to be handleUserProfile, and I need to confirm that before I reword anything. In the result branch for code 1000, the comment says only the cached nickname changes and this screen's nickname row is not redrawn. That does not fit the next call. AppRuntimeData.getUserProfile() probably posts the saved profile, and handleUserProfile then rebinds the rows. I still need to check that chain end to end, because the new comment states it as fact.

No code changes. I only update the three comments so they name handleUserProfile and describe the redraw. I am not adding a direct redraw of the nickname row in the result branch, because that would duplicate what the posted profile already does. A test should pin down that after a nickname edit returns code 1000, the nickname row shows the new value once the profile arrives. That way the corrected comment stays true.